SylaRioSelectedDao, like many model classes around it, calls its null checks and equality through an opaque helper, `q.r.c.j_2`, whose `e` and `a` methods say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a recognisable dependency.

Today the constructor of SylaRioSelectedDao calls j_2.e(item, "item") before storing item and position. Judging by how its neighbours use it, that is probably a not-null parameter check. The equals method uses j_2.a to compare the two items alongside the int position, which looks like null-safe equality. The names j_2, e and a are unclear, and the same pattern runs through HeaderNameItem, SylaRioAllItem, AllStatusDao, QuestionStatusItem and others. I am moving all of them to kotlin.jvm.internal.Intrinsics in one pass: checkNotNullParameter for the constructor guard and areEqual for the comparison. I considered Objects.requireNonNull and Objects.equals, but the sibling classes all adopt Intrinsics, and it keeps the parameter-name message.

The behaviour should stay identical. A null item should still throw with "item" as the name, and two instances with equal items and the same position should still be equal. Whatever else uses j_2 still needs a look before the helper can go. Tests should pin down the null rejection and the equality cases, including differing positions.